The play presenter cannot yet act on two calls from the play view. One says whether a window's audio should come back when it plays again. The other sets the device name that snapshot and record paths are built under. Both need to work, so that a window kept silent stays silent and captures land under the right device.

BasePlayPresenter already forwards window-level requests to playManager, for example setWindowMute, which passes through to setDeviceSleep when a manager exists. The new setWindowAudio override follows that same pattern. For setWindowAudio I record the intent with playManager.setNeedOpenAudio(index, isOpen). A flag alone does not cover a window whose audio is already open and that should no longer reopen it. So when isOpen is false I also call closeAudio(index) first, and the audio stops right away. I do not open audio when isOpen is true. Opening stays with the normal play path that reads the flag. Like the other methods, this returns early if playManager is null.

setDeviceName has no presenter state to touch. It forwards straight to ProviderManager.getDMSSMainProvider().setDeviceName, which probably owns the snapshot and record paths. A test should check that a false value closes audio and clears the flag. It should also check that true only sets the flag, and that a null playManager is a no-op.